The dialog click listeners in PluginDetailActivity name their parameters dialogInterface and i. The same generic names appear in AppManager2, DeviceUpdateActivity and several small listener classes. A bare i in particular tells a reader nothing about what the second argument is, and the naming differs from the platform's own OnClickListener signature. I'd like these callbacks to use the conventional, descriptive parameter names consistently across the app, so that dialog-handling code reads clearly and matches Android documentation. There should be no change in behaviour: every button should still dismiss, report permissions, install or uninstall exactly as it does today.

In PluginDetailActivity there are several anonymous DialogInterface.OnClickListener implementations. One pair is the negative and positive listeners on the install-permission dialog. Those call requestPermission with 0 or 1, dismiss the dialog, and the positive one then goes on to affirmInstall(true) and updates pluginInfo. Two more pairs are the cancel and confirm listeners in the uninstall dialogs, where confirm calls uninstallPlugin and resets the download state. Every one of them declares its arguments as dialogInterface and i. That works, but i reads like a loop counter, not the button identifier the framework passes in. The same pattern appears in AppManager2, in DeviceUpdateActivity (where an onCheckedChanged also uses compoundButton and z), and in the small dismiss-style listener classes.

The fix is a pure rename to dialog and which, the names Android uses for this callback. No listener in this file reads the second argument, so renaming it cannot change anything. The first argument is only handed to PluginDetailActivity.dismissDialog, so each body only needs that one reference updated. I considered replacing the anonymous classes with lambdas or a shared dismiss listener, since the two uninstall flows carry identical cancel listeners. That would be a structural change, though, and could shift how these objects are created. Keeping the anonymous classes and the final modifiers makes the edit mechanical and easy to review alongside the matching edits in the other files.

The main risk in a rename is shadowing. If an enclosing scope already had a field or local called dialog, a body that meant the outer one would now silently bind to the parameter. In these bodies the only use of the old parameter is the dismissDialog call, and every such call is updated. The surrounding references such as dataList, pluginPermissionEntity and pluginInfo keep their names, so they still resolve as before. It is still worth a quick check that nothing inside these bodies relied on an outer dialog variable. Comments inside the listeners stay as they are.

No new test is really needed. A compile check plus the existing dialog flows cover it. If anything is exercised, it should confirm four things: install cancel still reports 0 and dismisses; install confirm still reports 1, dismisses and starts the install; both uninstall confirms still dismiss and call uninstallPlugin.